When I tap the scan icon on the add-bank-account form and choose "Permitir", the card scanner opens at once, before the camera permission is answered. Often the system prompt never appears at all. The scan should start only after the user actually grants camera access.

Today, requestCameraPermissions in GBMBaseFragment only asks for the camera when shouldShowRequestPermissionRationale is true. On a first request that is usually false, so no prompt appears. When it does ask, it goes through ActivityCompat with the activity, so request code 1003 comes back to the host activity's onRequestPermissionsResult, not to the fragment. The add-bank-account dialog's acceptButton then calls onScanPress right after the request without waiting, and the scanner launches with no permission.

I'll drop the rationale check and call the fragment's own requestPermissions, so the result reaches the fragment. In GBMAddBankAccountFragment, acceptButton will only request the permission. An onRequestPermissionsResult override will call onScanPress when the code is 1003 and the first grant is PERMISSION_GRANTED. A denial or an empty result does nothing. A test should check three things after "Permitir": the camera request is recorded, the scanner has not started yet, and granting starts CardIOActivity with code 1003.